The helpers for the loading dialog, the image gallery, the floating "+1" like tip and the comment popup are called by different names in different places. One screen shows the like tip in one way and another screen does it another way. One adapter creates its loading dialog under one name and the push screen uses a different one. This keeps the shared helpers from settling on a single interface and makes every caller harder to read. Each helper should have one consistent set of calls that every screen uses. Behaviour should not change: likes, galleries, share dialogs and the dislike popup work as before.

In this adapter the constructor builds `shareDialog` through `DialogUtils.createDialog`. The push activity gets its loading dialog from `DialogUtils.showLoading`, and the home page adapter opens and closes its dialog with `showLoadingDialog` and `dismissLoadingDialog`. The like tip is just as split. Here `likeFloatView` gets a two-step call: `show("+1", colour, 20)` sets the text, then `showAt(button)` displays it. The home page adapter and the two detail activities use `setTip(...)` followed by `show(view)`, so one name, `show`, means "set text" in one place and "display at anchor" in another. The gallery opens through `GalleryParent.openGallery` here and in the image adapter. The dislike button's popup is shown with `commentPopup.showAt(dislike)`.

The cause is that the helper classes have several spellings for the same action. I want a single vocabulary. The loading dialog should be created, shown and dismissed with one verb for each step. The tip should be two distinct steps, `setText` and `show(anchor)`, and nothing else should overload `show`. The gallery should be launched with one `start` call. The popup should use one display call whose name does not clash with the tip's. I considered keeping the old names as aliases that forward to the new ones. Then the ambiguity between the two `show` meanings would stay in place, and the helpers would keep two interfaces. Renaming every call site is what actually settles it.

In this file the work is mechanical but touches many places. The tip calls appear in six branches: the uuid-less branch and the first-like branch for the image, gif and video holders. Each pair becomes `setText("+1", Color.parseColor("#fd3535"), 20)` followed by `show(holder.likeButton)`. The arguments, colour and size stay exactly as they are, and so do the button text, colour and drawable updates after them. The gallery call keeps the same argument list: cover urls, widths, heights, the starting index "0" and `true`. The dialog is still built once in the constructor and assigned to `shareDialog`. The dislike popup keeps its lazy creation and listener and only changes its display call.

Other call sites change with this one. These are the home page adapter's tip and dialog calls, the like tip in the ugc and video detail activities, the push activity's dialog creation and the image adapter's gallery launch. The helper classes themselves also need their methods renamed, and anything still using the old names has to be found, probably by a full build. I still need to check that `createLoadingDialog` returns the same type `shareDialog` is declared as. I also need to confirm that `showPopup` positions the popup against the anchor the same way `showAt` did.

The edge cases are about keeping behaviour. In the uuid-null branch the like is drawn only on screen and stored nowhere, and it must stay that way. The first-like branch must still add one to `currentLikeCount` only when the `LikeState` query comes back empty. Because `setText` and `show` are now separate, the tip must have its text set before it is shown. Otherwise it may appear blank or show stale text, so the order in each branch matters.

A test should pin the visible results. Tapping the like button on an item with no stored like should set the button to the incremented count in the main colour, and a second tap should not increment again. Opening an image should start the gallery at index "0". The share flow should show and then dismiss the loading dialog on both success and error. These fit the Robolectric tests that run against the stand-in server.